The contact-information bottom sheet can't be tested from the module's own tests today, because its view binding, the shared checkout view model and its own ContactInfoViewModel are all private. Tests should be able to reach these so they can check the sheet's layout and view-model wiring without reflection or changes to production behaviour.

Inside ContactInformationBottomSheetDialog, the binding getter (which unwraps _binding with !!), checkoutViewModal (from activityViewModels) and viewModel (from viewModels) are private. So a test in the same module that launches the fragment can't inspect the inflated views or the view-model state it holds. I'll widen all three to internal and not public. Internal is enough for module tests and keeps them out of the module's external API. The input-filter fields stay private because nothing needs them. The binding getter keeps its contract: reading it before onCreateView assigns _binding, or after it is cleared, still throws, and tests must respect that lifecycle window.

While I'm in the file, I'll collapse the setupEdgeToEdgeInsetsWithPadding call from named to positional arguments. That only holds if the helper's parameter order really is window, view, applyTop, applyBottom, so I need to check the helper's signature. Behaviour should not change: bottom padding is applied, top is not, and light nav bars stay on. A test should pin down that binding and both view models are reachable once the sheet is created.